The UI code casts every value read from a composition local to the type that local already carries: the color scheme, shapes, density, layout direction, view configuration and view. These casts are redundant noise, and the imports they pull in are otherwise unused. I want them gone across the affected components, with no change in behavior.

In inputField, the theme's color scheme is read through restartComposer.consume(n0_2.a_5) and cast to ColorScheme before calling A(). The shape is read through consume(z1_2.a_5) and cast to Shapes before taking medium. consume on a typed composition local already returns that local's type, so each cast checks nothing and only adds clutter. The ColorScheme and Shapes imports exist just for these casts. I'm dropping the casts and those two imports, and keeping the calls to A() and medium, the two transparent arguments, the 16777019 mask and the shape variable as they are.

The same pattern shows up in styledButton, loadingIndicator, ViewArtScreen and CurrentLifecycleOwner's LocalView lookup, so I'm cleaning those too and removing their now-unused imports. I'm leaving the nullable LifecycleOwner? cast on LocalLifecycleOwner alone, because I'd need to confirm that local's declared type first. This is purely a compile-level cleanup. A build that type-checks, plus the existing UI behavior staying the same, is what needs confirming. I still need to check that n0_2.a_5 and z1_2.a_5 really are typed as ColorScheme and Shapes locals, because if either is loosely typed, removing the cast breaks compilation.